Rename the misspelled base class for bottom-sheet dialogs, BaseBottomSheetDialogFragmet, to BaseBottomSheetDialogFragment, and update every dialog that extends it, starting with LocationConfirmDialog. The typo makes the type hard to find by search and spreads into new code. Behaviour must not change.

LocationConfirmDialog imports and extends BaseBottomSheetDialogFragmet, an abstract subclass of BottomSheetDialogFragment that adds no behaviour of its own. The only problem is the spelling. Renaming the class means moving its source file as well, because in Java the public class name must match the file name. Every subclass then has to update both its import and its extends clause. NotificationThemeApplyDialog is one of them. I will rename outright rather than keep a deprecated alias under the old name, because the base class is empty and an alias would only keep the typo alive.

The same cleanup fixes a similar misspelling in the ad views, setSlodModel and getSlodModel, which become setSlotModel and getSlotModel. Their callers in NativeView move with them.

Nothing at runtime should differ. The check is that the project compiles with no remaining reference to the old names. A search for "Fragmet" and "Slod" should come back empty, including in XML or ProGuard rules, which still need a look.